The learning-history check in CourseDetailTest sometimes waits on the wrong signal. It can stop waiting before the history list's data has arrived, or stall on view layout. The wait should end only once the history records are actually loaded, so the course-id assertions that follow run against real data.

Right now the test opens Activity_Learning_History and waits until count(root, R.id.recyclerView_myCourse_courseList_history) is greater than zero. Straight after that, it reads adapterOf(...).getData() and casts each row to LearningHistory to collect course ids. The wait and the read look at different things. count probably measures views or laid-out children, which depends on RecyclerView layout under Robolectric rather than on whether the adapter holds records. So the wait can pass while getData() is still empty, or it can sit waiting for a layout pass that never comes, and either way the test is flaky.

I'll make the wait poll the same source the loop reads, adapterOf(...).getData() not being empty. Then it finishes exactly when the rows the assertions use exist. I assume getData() never returns null here. That is worth confirming for the adapter's initial state, since a null would throw inside the wait. Nothing else in the test needs to change. The test should still show that the expected course ids appear in the history list.